The Robolectric tests in ToolsSimulatorSettingsTest are flaky when run together. Any test that shares a file through a content URI after the first test in the class can fail, because the file paths come from an earlier test's files folder. The reset-all-data test also fails now that the toolkit ships built-in sample records, since it expects no records at all. Both should pass reliably in any order, and the reset test should still prove that user-created records are removed.

androidx FileProvider caches the path strategy for each authority in a private static map, sCache, built the first time a URI is requested. Under Robolectric each test method gets a fresh application with a different files directory, but the static map lives on for the whole run. So later tests resolve their files against roots from the first test, and getUriForFile probably throws because the file is outside every configured root. I don't want to touch production code for a test-only problem, and I can't swap the Robolectric sandbox per test cheaply. The simplest fix is a @Before hook that reaches sCache by reflection and clears it, so every test rebuilds the map from its own context. This depends on the private field name staying the same across androidx versions, so I'll explain the reason in a comment. The cast to HashMap matches how the field is declared, but I should still check that against the androidx.core version we depend on.

Separately, the reset test asserts that allRecords() is empty. Sample records seem to survive the reset, or get seeded again, so the assertion should require only that no record has isSample false. That still pins the real contract, which is that user data is wiped, while the other repositories keep their strict emptiness checks.